The detail screen calls the support action bar and the Glide image loader through unclear one-letter methods such as a(...), c(true), h() and b(...). Nobody can tell what these calls do, and they probably do not match the public library methods, so the screen may not build or behave as intended. Please make this activity use the libraries' normal, readable API. The behaviour must stay the same: the title for each page type, the up button, and the favicon load with its placeholder and error images.

DetailMainActivity makes several calls through names I cannot read. For pageIndex 0 it passes the LotteryDetail string to getSupportActionBar().a(...), and for pageIndex 1 it passes WebsiteDetail. After setting the adapter it calls getSupportActionBar().c(true). For the favicon it builds a Glide chain with .h(), .a(R.drawable.icon_place_holder) and .b(R.drawable.default_background), then calls into() on the ivDetailIcon image view. Going by the arguments and where each call sits, these are setting the title, enabling the home-as-up button, loading as a bitmap, and setting the placeholder and error drawables. As written they are unclear and probably do not build against the published support library or Glide.

I want to keep the behaviour exactly the same and only switch to the readable names: setTitle, setDisplayHomeAsUpEnabled, asBitmap, placeholder and error. The part that needs care is telling a() and b() apart in the Glide chain. The place-holder icon goes first, so a() should be placeholder, and default_background goes second, so b() should be error. That mapping matches how the banner and article card code read the same two calls. The other call sites need the same treatment: AlbumSelectActivity's action bar, the RecyclerView holders that use .u and .a, and the view-finder helper with its b()/a() calls. I will fix those file by file, and other screens probably still need a check for leftover short calls.

A test should check three things. Page 0 shows the LotteryDetail title and page 1 shows WebsiteDetail. The up button is enabled. The favicon shows icon_place_holder while it loads and default_background if the load fails. Checking that the project builds against the public libraries is the other thing worth confirming.